The attendance client sends punch records to the attendance web service over HTTPS, but it sets up no TLS context of its own. It relies on whatever HTTPS defaults the JVM starts with. Every HTTPS connection the run opens should use a TLS context established at startup. If that setup fails, the upload should still proceed.

Today main goes straight to building the JDBC connect string and collecting records. Nothing touches the HTTPS layer, so every HTTPS connection uses the JVM's existing default socket factory. I want one TLS context, from SSLContext.getInstance("TLS"), installed before anything else runs.

I could try to attach a factory to the web service port through a request-context property. That key is probably implementation-specific, though. Setting HttpsURLConnection's default socket factory covers every HttpsURLConnection opened afterward, and the service calls probably go through one. The cost is JVM-wide scope, which is fine for a single-purpose main.

Passing null key and trust managers to init keeps the platform defaults, so certificate handling is unchanged. The setup must happen first in main, before any service object exists, because only connections opened later pick up the factory. getInstance or init can throw. I'll catch that, print the stack trace, and carry on with the existing default factory rather than abort. I'll also add a class comment describing the batching. A test should check that after startup the default factory is the new context's factory, and that a setup failure still lets main continue.